The option chip bar depends on a set of helper types and functions with opaque short names, such as q3.a_2, q3.l_2, e3.a_2, f3.s_2.h_2, r2.a_2.w and r3.h.e. Nobody can tell from these what the code does, and they do not match the standard Kotlin function, pair, collection, range and null-check APIs that neighbouring screens are moving to. The bar should express the same behaviour through those standard types, so that its callers and the rest of the UI share one vocabulary. Separately, the selected chip's outline should use the blue accent instead of the focus accent.

OptionBar keeps a list of entries. Each entry pairs a MenuOption with the TextView chip built for it in show(). Its hide callback and option listener are typed as q3.a_2 and q3.l_2 and are called through b() and a(). The entries are e3.a_2 objects read through fields h_2 and i. The empty list starts as f3.s_2.h_2, the selection is clamped with r2.a_2.w, and parameters are checked with r3.h.e. I cannot tell what any of these is from its name alone. From how they are used, I read them as a no-argument function, a one-argument function, a pair, an empty list, a clamp and a not-null check. That reading is the premise of this work, so I want to confirm it against their definitions before I swap anything.

The plan is a one-to-one substitution with the Kotlin stdlib names. Function0 and Function1 replace the callbacks, with invoke() at the call sites. Pair replaces the entry type, with getFirst() for the option and getSecond() for the chip. I also use CollectionsKt.emptyList, getOrNull, collectionSizeOrDefault and throwIndexOverflow, RangesKt.coerceIn, Intrinsics.checkNotNullParameter and areEqual, and SetsKt.setOf for handledKeyCodes. I could instead wrap the old helpers behind readable local names. That would keep two vocabularies alive, though, while the Settings screen, hero browse view and catalog API are all moving to the standard types. One convention across them is what I want.

The orderings need care. The old lookup was called r0(this.selectedIndex, list), with the index first. getOrNull takes the list first and then the index, so I must not transpose them. The clamp keeps bounds 0 and size - 1. That clamp is only reached after the isEmpty() early return, so the upper bound is never below the lower one and coerceIn will not throw. In the key path, getOrNull still returns null for an out-of-range selectedIndex, and the existing null check keeps the listener from firing. That path also keeps its repeat-count guard. The updateLabel search still treats an unknown id as a no-op. The throwIndexOverflow branch only runs when the counter goes negative, which cannot happen in practice.

The one visible change is the selected-state drawable in show(). Its GradientBorderDrawable takes AccentPalette.BLUE instead of AccentPalette.FOCUS. I need to check that BLUE exists in AccentPalette and has the colour type GradientBorderDrawable expects. Nothing else about the chip changes: same corner radius, same 2dp border width and the same unselected RoundedDrawable.

The constructor and show() signatures change their parameter types, so every caller that builds an OptionBar or passes a listener probably has to supply Function0 or Function1 values now. The owning screen needs a look for that. Anything outside the class that reads items as e3.a_2 would also break. items is public and typed as Object, so the compiler will not catch those readers, and I should search for them explicitly. The neighbouring screens are making the same substitutions (emptyList, Pair, setOf, CoroutineScope), and they should line up with these.

A test should build a bar with two or three options and check the following:
- After show(), each entry's first element is the option and its second is a TextView.
- Moving past either end clamps the selection to the first or last index.
- With the bar visible, a confirm key fires the listener exactly once with the selected MenuOption.
- A repeated key event does not fire the listener again.
- updateLabel with an unknown id leaves every label unchanged.
- Hiding invokes the hide callback.
- handledKeyCodes equals the set of 21, 22, 23, 66 and 4.
- The selected chip's state drawable uses the blue accent.